WritableCharArray checks bounds against the backing buffer's capacity or lets an index one past the end through, when it should check against the logical length it holds. As a result, charAt and setCharAt accept the index equal to the current length, and startsWith can read a stale character past the written content. Reads and writes should be limited to the characters actually stored.

The class tracks its logical length in the field `idx`, while `chars` is the backing buffer and can be larger. In `charAt` and `setCharAt` the guard throws only when the index is negative or above `this.idx`. Index `this.idx` itself is let through, so code can read or overwrite one slot past the last written character. In `startsWith`, the check that there is a character after `starter` compares against `chars.length`. `chars[starter.length()]` can therefore be buffer garbage left over from earlier content, which can produce a false match.

The fix is to make both accessors reject any index that is not below `this.idx`, and to compare `starter.length()` against `idx` in `startsWith`. The exception message keeps its "0.." + this.idx wording. Tests should check that `charAt(length)` and `setCharAt(length, c)` throw, that `length - 1` still works, and that `startsWith` returns false when the starter fills the whole content, even if the buffer still holds a stale suffix character. Callers that relied on the off-by-one probably need a look.